When a music file lookup fails while a playlist is being saved locally, the transaction still commits and the method returns null or a partial playlist. The error is also reported straight to the subscriber from inside the write. A failed lookup should cancel the transaction so nothing incomplete is persisted, and the caller should report the error once.

Inside the transaction, findOrCreatePlaylist gets the LocalPlaylist. Then each music file is resolved through localMusicRepository.getMusicFile, with toBlocking. Right now the blocking subscribe sends lookup errors to subscriber::onError and carries on, so localPlaylist comes back partly filled. The catch block also calls subscriber.onError and returns null. Either way nothing propagates out of the transaction body. The write probably commits a half-built playlist, and the subscriber can be notified from inside the transaction, perhaps twice if the caller also reacts to the bad result.

I want failures to escape. Using forEach on the blocking observable makes a failing lookup throw, and the catch block rethrows instead of returning null. Throwing lets the transaction cancel, which swallowing cannot do. The caller that runs this inside the transaction still needs a look: it has to catch the exception and call subscriber.onError exactly once. A test should make one getMusicFile fail and check three things: no playlist is persisted, onError fires once, and no null result is emitted.